Tapping a video, GIF or image thumbnail opens the player or full-screen viewer, but the intent loses its "clear top" behaviour. Only the new-task flag survives, so repeated taps can stack duplicate viewer screens. Both behaviours should apply whenever these screens are launched.

In the video adapter's click handler the intent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, then FLAG_ACTIVITY_NEW_TASK through a second setFlags. setFlags overwrites the whole flag field, so the second call discards CLEAR_TOP. The existing comment even admits that only NEW_TASK remains. The intent is built from context.getApplicationContext() and started with context.startActivity, so NEW_TASK has to stay: the context is probably not always an Activity, and launching without that flag would fail there. The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into the existing value. I also need to reword the comment so it no longer claims the flags get replaced.

The same double-setFlags pattern appears in GridAdapter, GifAdapter and ImageListFragment, so they get the same one-word change. A test should capture the started intent and assert that both CLEAR_TOP and NEW_TASK are set in getFlags().